The finish-coloring screen has two problems. The preview image layout calls addRule for CENTER_IN_PARENT on `lrp` instead of `lp`, the params it actually sizes and applies, so the build probably fails or the preview is not centered. Also, the subscription to the business manager's VIP/support state lives past the screen. A later emission can rerun the bottom-panel setup on a screen that has already released its panel. The preview should be centered, and VIP updates should stop once the screen is torn down.

In the preview sizing code I build `lp`, set its width to `widthPixels` and its height to `widthPixels * heightRatio`, and pass it to `previewImageView.setLayoutParams`. The centering rule, though, goes to `lrp`. That name is probably not declared in this scope, so the code doesn't compile. If something by that name does exist, it is the wrong object and the preview never gets centered. The fix is to call `addRule(RelativeLayout.CENTER_IN_PARENT)` on `lp`, the object that is actually applied.

The second problem is in `subscribeUserData`. It subscribes to `observeSupport()` on the io scheduler, observes on the main thread, and discards the result. The comment says `setupBottomView` runs for every emitted VIP state, rebinding listeners and replaying the fade. Nothing ties this stream to the activity's lifetime. The teardown path stops the progress tracker's sound, releases `bottomPanel` and hides `feedbackHelper`, but the subscription stays alive. A later emission could then work on a released panel and keep the activity reachable. I'll keep the returned `Disposable` in a field and dispose it in that same teardown block, next to the `bottomPanel` release.

A single field is enough if `subscribeUserData` runs only once per activity. If it can run more than once, the earlier subscription would be overwritten without being disposed, and that call path still needs a look. The dispose call is guarded by a null check because teardown may run before anything has subscribed. A test should check that an emission after teardown no longer reaches the bottom view setup. It should also check that the preview's layout params carry the center-in-parent rule.